The settings singleton is being renamed from AppSettings to SettingsStore across the codebase. The device UUID code still calls AppSettings to read and save "haimi_uuid". It has to use the renamed store so it keeps compiling and keeps returning the same stored id.

Right now DeviceUuid returns cachedInstanceId when it is non-empty. Otherwise it reads "haimi_uuid" through AppSettings.getInstance().getString. If that value is empty, it tries external storage when READ_EXTERNAL_STORAGE is granted, and it falls back to a random UUID. The resulting id is then written back with setSetting under the same key. Since the class is being renamed project-wide, the three AppSettings call sites here have to point at SettingsStore. Other files like UserManager and VirtualBonusMsgData get the same swap.

I keep the key "haimi_uuid" and the call shape exactly as they are. The existing stored ids live under that key, and changing the key would hand every install a new UUID. The only difference is the class name. Its getString/setSetting methods appear to keep their signatures, so a straight rename is enough. A test should show that an id saved before the rename is still read back unchanged, and that a fresh install generates a UUID once and then returns it again.